The simple pull-to-refresh header used in the shopping screens cannot be read or maintained in its current form. It implements the refresh library's header and footer callbacks through opaque one-letter interfaces, types and annotations whose meaning is unclear, so nobody can tell which callback does what. It should be written against the refresh-layout library's public header/footer API and the standard AndroidX nullability annotations, with properly named callbacks. Its behaviour must stay the same: the spinner stops and hides when a refresh finishes, and it animates only while refreshing or loading.

Right now SimpleRefreshHeader is a FrameLayout that implements two interfaces, g_2 and f_2. It overrides methods named a, b, c, f, i, j, k, p and q, and takes parameters typed j_2, i_2 and b. The constructors and return values carry @h0 and @i0 annotations. Only three methods do real work. i(j_2, boolean) stops loadingView, makes it INVISIBLE and returns 0. b(j_2, b, b) switches on the new state to start or show the spinner. getSpinnerStyle returns c_2.b. Everything else is an empty body or returns false, except getView, which returns this.

The trouble is the names, not the logic. None of them tells a reader which library callback is which, and the imports from f.n.a.a.d and f.n.a.a.e do not match the library's published package layout. I want the class to implement RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout.api, use RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle, and swap @h0 and @i0 for androidx.annotation.NonNull and Nullable. A thin adapter that keeps the opaque names is the other option the code suggests. That would only hide the problem one layer down, and the goal is for the view to plug straight into the library's real interfaces.

I'm matching each method to a callback by its signature. a(boolean) becomes setNoMoreData, and I'm keeping its parameter name as it is. j() becomes isSupportHorizontalDrag. p(kernel, int, int) becomes onInitialized, and q(boolean, float, int, int, int) becomes onMoving. f(float, int, int) becomes onHorizontalDrag, i becomes onFinish, and b becomes onStateChanged. The risky pair is c and k, because both take (layout, int, int). I'm mapping them to onReleased and onStartAnimator. Both bodies are empty, so swapping them would change no behaviour, but I still want the names right. The spinner style is a different case. I'm replacing c_2.b with SpinnerStyle.Translate, and that choice decides how the layout moves the header during a pull, so I should confirm that Translate is the intended style and not one of the other constants.

The bodies of onFinish and onStateChanged stay exactly as they are, and the comments stay with them. As before, the constructor inflates a layout that must contain refresh_header_loading_view. If that view is missing, loadingView is null and the later stop() and setVisibility() calls throw. I'm not changing that, because this work is a rename, not a behaviour fix. The switch in onStateChanged now runs over RefreshState values instead of b values, so the case labels need to use the matching RefreshState constant names. The rule stays the same: animate in Refreshing and Loading, show without starting in the pull states, and leave any other state unchanged.

Other code has to move too. The @d.b.q_2 annotations in ScrollingNavigator and PointNavigator become androidx.annotation.DrawableRes. In DurationScroller, getDuration is renamed to getScrollDuration, probably because it otherwise clashes with Scroller's own getDuration. Callers of that method will need a look. The build also has to depend on the refresh-layout artifact and on AndroidX annotations, and anything that references g_2, f_2 or the other opaque types elsewhere needs updating.

A test should attach the view to a refresh layout, both as header and as footer. It should check that onFinish, called with either success value, stops the spinner, leaves it INVISIBLE and returns 0. It should check that onStateChanged starts the spinner for Refreshing and Loading, shows it without starting for the pull states, and leaves it alone for other states. It should also pin that getSpinnerStyle returns Translate, getView returns the view itself, and isSupportHorizontalDrag and setNoMoreData both return false.